Preferences such as the pin lock flag, the saved passcode, the changelog marker, the quick-guide flag and the view mode are all read and written through the app's "main manager", even though they have nothing to do with what that object otherwise manages. This makes it unclear where settings live, and it ties every screen and test that touches a preference to an unrelated component. Settings access should come from one dedicated place on App, used the same way everywhere, with the passcode, reset and first-launch behaviour left exactly as it is today.

Right now every preference access goes through App.mainManager.preferences, and IntroActivity reloads them with App.mainManager.loadPreferences(). The callers are MainActivity for the changelog, quick guide and pin-lock check, ThemedActivity and PassActivity for the lock and saved pin, PassPreferenceFragment and PassPreferenceListener for set, change and remove, TransactionViewModel for view mode, totals, carry-over and the rate counter, and PassTest and ResetTest. Settings are really their own concern, so I give App a settings holder that owns the SharedPreferences and loadPreferences, and point every caller at App.settings. I could leave a forwarding field on mainManager to keep old call sites working, but that keeps two names for the same store. Moving each call site keeps a single path.

This is a pure rename of the access path, so keys, defaults and conditions must not change. For example, key_pin_lock defaults to false, key_qguide_visited to true and key_view_mode to "m", and "5.3-pro" stays the changelog marker. The remove case in PassPreferenceListener still clears only key_saved_pin. What matters is that App.settings is set up before any activity or view model reads it. ThemedActivity checks the lock during creation, and TransactionViewModel reads preferences in its constructor. I still need to check where App creates the holder and whether mainManager is used for anything else once preferences leave it.

The tests have to follow. PassTest should keep proving that setting a code writes key_pin_lock true, that changing it stores "5678", and that removing it leaves no saved pin and the lock off. It should also check that an unsaved entry writes nothing, and that a pre-seeded "2468" makes the main screen ask for the code. ResetTest should still see the store empty after a full reset.